The scripted game driver can hang forever if the splash screen never reaches its ready state. It also silently skips any step it doesn't recognize, so a typo in a script passes unnoticed. The driver should give up waiting after a bounded time and fail loudly on unknown steps.

Right now toMainMenu spins on splash.state < 2 with 90 ms sleeps and no upper bound. If the splash scene stalls, or the current scene is never advanced, the run just hangs and never reports anything. I cap the wait with a counter that advances by 90 per iteration and stops at 20000, so the loop gives up after roughly twenty seconds of waiting and continues to the tap regardless. I keep the same poll interval and simply loop on a time budget rather than adding a separate timer. I don't throw when the limit is hit. The following tap and waits will then surface the problem as a scene mismatch.

In the step dispatcher, the default branch currently does continue, which swallows misspelled or unsupported commands. Blank lines probably reach the switch with an empty command string, and those should still be skipped. So I give the empty case its own continue and make default throw IllegalArgumentException naming the step. A test should check that a script with an unknown verb fails with that message and that blank lines are still tolerated.